MTK watches paired with the phone cannot read the phone's current time over Bluetooth LE, and they are not told when the time zone changes. As a result, their clocks drift or show the wrong local time. The phone should serve its time to connected MTK watches and notify them of time or zone changes.

Today DataProcessingService registers InteractiveBroadcastReceiver for time and time-zone broadcasts and works out a local time difference. Nothing on the phone exposes a GATT Current Time Service, so a watch that reads the time itself gets no answer. A TimeProfileServer class already lives under com.mediatek.leprofiles.tip. My plan is to have each service own one instance, create and start it in onCreate right after the receiver is registered, and stop it in onDestroy after unregistering. I'm choosing that over building the GATT server inside the broadcast receiver because the server's lifetime then matches the service's. MTK2503BluetoothService needs the same wiring. The server may need BLUETOOTH_CONNECT, which the test grants.

The test should build DataProcessingService with Robolectric and pull the server out by reflection. It then connects a fake watch and reads Current Time, and should check a 10-byte value with the year little-endian, a 1-based month, the day, and 0 in the last byte. Reading Reference Time Info should return 0, 255, 255, 255. The test should also cover notification after the client config descriptor is written and a zone change arrives.